In the view-holder creation code of FoxHeroAdapter, the section row and the product card bindings cast the results of view lookups explicitly, for example casting to RecyclerView, ShapeableImageView and TextView. Those lookups can already infer the wanted view type from the assignment, so the casts are noise. The IDE flags them as redundant, and they make the binding code harder to read. Please drop the unnecessary casts without changing how views are looked up, checked or bound.

Right now, in the section case for classId 0, the code takes the fox_hero_list view from view.findViewById and casts it to RecyclerView. In the card path it calls ViewBindings.findChildViewById for icon, name, status and summary and casts each result. Before each lookup it updates missingId, and after the lookup it null-checks the view. Both findViewById and findChildViewById are probably generic methods returning a type parameter bound to View. If so, the compiler infers the target type from the declared local variable, and the explicit casts add nothing. The fix is to delete the casts and keep the typed local declarations. Switching to untyped View locals would break the ProductItemBinding constructor call, so the declarations stay. The cast of the inflated root to MaterialCardView has to stay, because `view` is a plain View variable and nothing infers that type for it.

Removing the casts should not change behaviour. A wrong view type would still fail with a ClassCastException at the assignment through the inferred cast, and null results still go through the same checks and missingId bookkeeping. I still need to confirm that the project's View and ViewBindings method signatures are generic, or this won't compile. A test should only confirm that a section holder and a product card holder still inflate and bind: the horizontal layout manager is set, and ProductItemBinding receives the right views.